The push test for a seldeLix notification stops at the intent that opens the recipe screen. It checks that the intent carries an object whose id is "101", but nothing shows that tapping the notification lands on a working recipe page. The test depends on an internal extra's shape and on an id that probably does not match the recipe data the tests run against. The test should follow the notification into the recipe screen and confirm it shows the right recipe, here "Butter Chicken". That way it proves what a user actually sees after tapping the push.

Today the test delivers a push with deep link "/Tf/rs101", waits for the splash screen to start PerpetualActivity, and then casts the "extra_perpetual_object" extra to PerpetualObjectData to compare its id with "101". That is an assertion on wiring, not on behaviour. It would still pass if the detail screen failed to load or showed the wrong item, and it breaks if the extra is renamed or the model changes. Other tests in the suite are moving the same way: DeepLinkTest now waits for the article and photo titles to appear on the detail page, and MadeItTest looks for the posted text in the list instead of only in stored data.

So I switch the deep link to "/Tf/rs53000002", a recipe id that the test data probably serves as "Butter Chicken". I build PerpetualActivity with Robolectric from the started intent and run it through setup. Then I find the ViewPager at R.id.view_pager and look up the current page by its "DETAIL_PAGER" tag plus getCurrentItem(). I wait until that page's tv_reciepe_name shows "Butter Chicken". The page is built asynchronously, so the condition must handle a null page before it checks the text. idleUntil with the same 10000 limit used elsewhere covers the load. The PerpetualObjectData import is no longer needed, while TextView and ViewPager imports are.

The rest of the test stays as it is: the notification text check, the splash start, and the delete-intent step afterwards. The test should pin down that the push opens PerpetualActivity and that its visible page names the recipe from the deep link. I should check that the fixture really maps 53000002 to that name.